The generated Group and Endless section classes use many different names for the same two constructor parameters: nameStr, nameArr, pid, id, lineno, col, formRowID, variant, and others. This makes the classes harder to read and compare. Every constructor should call them name and nodeId, with no change in behaviour.

In Group__BNOTE210__sid1__Group50 the single-name constructor takes nameStr and lineno. It chains to the array constructor with a null name array, then sets super.name to a one-element array. The array constructor passes nameStr and lineno to super and then builds three subNode slots. The int is forwarded straight to super, so "lineno" probably misdescribes it. Nothing in the constructor suggests a line number. Siblings name the same argument col, formRowID, childIndex, variant or baseAttrNoxtmp. That inconsistency is the problem.

I'm renaming only, so the chaining with a null array, the order of the super calls and the subNode construction all stay as they are. Reworking the two-constructor pattern would be tempting, but it is out of scope. Overload resolution and behaviour do not change, and the existing comments still read correctly. The edge case is a parameter name that shadows a field. After the rename, name shadows the inherited field. The Group50 code already writes super.name explicitly, and siblings use this.name, which still resolves correctly. A compile, plus confirming that built trees match, is enough to test it.